The Room converter that stores a string-to-string map as JSON calls its null checks through an oddly named helper, `m_2.e` and `m_2.f`, so readers can't tell what these calls do. The project is moving to the standard Kotlin runtime helpers, and this converter should follow with no change in behaviour.

Today `StringMapConverter` has two methods. `toJson` serialises the map with `JsonUtils.gson` and checks the result with `m_2.e(json, "gson.toJson(map)")`. `fromJson` checks its parameter with `m_2.f(string, "string")` and then deserialises through a type token. From how these calls are used, `e` is probably the not-null check on an expression result and `f` the not-null check on a parameter. The same helper calls appear in the header formatter, the download URL converter and the ad wrappers, and all of those move to `kotlin.jvm.internal.Intrinsics`. I'm doing the same here, so the codebase uses one vocabulary.

I swap `m_2.e` for `Intrinsics.checkNotNullExpressionValue` and `m_2.f` for `Intrinsics.checkNotNullParameter`. The message strings and the type-token call stay exactly as they are, and so does the import of `JsonUtils`. Because `m_2` is still referenced from files I haven't switched yet, I only replace the import here and don't delete the class. A round-trip test should pin down three things: a map survives `toJson` then `fromJson`, a null string passed to `fromJson` still throws, and the message still names "string".